In the JXSInfoActivity collapsing-header listener, the value for how far the app bar has collapsed is held in a local called `abc`. The name says nothing about what it holds, which makes the toolbar-title threshold check, the expanded-state reset and the tab alpha fade harder to follow. Rename the local to say what it means. Behaviour must not change.

Inside onOffsetChanged, the code divides the absolute verticalOffset by appBarLayout.getTotalScrollRange() to get a fraction from 0 to 1. It then uses that fraction three times. It compares it to PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR to swap llToolHead and llHead. When the value is at or below 0, it resets frameHead's Y position and scale. It also passes it to setAlpha(drawable, 255, 0, ...) for the tablayout background. The comments already call it the "fraction collapsed", but the local is named `abc`, so a reader has to work out its meaning from the arithmetic. I'm naming it `percentage` so it matches the existing PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR constant, and the comparison then reads naturally. Strictly it is a fraction, not a percentage out of 100. I still prefer the name that lines up with the constant over a new term like `fraction`.

This is a rename of one local that only lives inside the anonymous listener's onOffsetChanged method. All three uses have to change together, and nothing outside the method can refer to it, so no other file is affected. The `>=` threshold and `<= 0` checks and the setAlpha arguments stay exactly as they are. One existing edge case is a getTotalScrollRange() of zero, which would give NaN or infinity. The rename doesn't change that. No new test is needed. A quick manual scroll check should show the same header swap and tab fade as before.